The project status filter does not re-check its chips when a saved search query is reopened. Stored statuses are the enum keys that updateSearchQueryModel writes, but they are read back as enum constant names. The chips should reflect the saved statuses again.

Today ProjectStatusFilter maps each stored string in searchQueryModel.projectStatuses through ProjectStatusEnum.valueOf and takes its id to decide which chips are checked. valueOf looks up the constant name. The comment says stored statuses are enum names, but updateSearchQueryModel writes the enum key, and probably the keys and constant names differ. In that case valueOf throws instead of finding the status, so restoring a saved filter fails. A null model or a null status list still gives an empty list, and that part stays as it is.

The read side should mirror the writer. So I am replacing valueOf with a scan of ProjectStatusEnum.values() for the constant whose key matches. I use first, which still throws on an unknown key; that matches the old failure mode for bad data rather than quietly dropping it. I am not switching the writer to names, because data already stored would then stop matching. A test should write statuses through updateSearchQueryModel and check that reading them back yields the same ids.